In ErrorListBinding the constructor's parameter names don't match the fields they fill. The ImageView named error ends up in root, root1 in errorView, and root2 in animationView. That makes it easy to pass views in the wrong order and hard to read. The parameters should be named after the fields they fill, and the doc comments should still describe accurately what is kept and what is dropped.

The constructor currently takes rootView, error, loader, root1, root2, list, divider and root. It stores error into root, root1 into errorView, root2 into animationView, and list into list. rootView, loader, divider and the last View are ignored. Because the names don't line up, the class comment has to explain that root holds "the ImageView passed as error". A caller reading the signature has no way to see which view lands where. I'll rename the second parameter to root, the fourth to errorView, the fifth to animationView and the last one to trailingView. Each assignment then reads as this.x = x. Renaming the parameters instead of the fields keeps the public field names that callers probably depend on. The types and the parameter order stay exactly the same, so positional callers don't change. The comments become simpler: root just holds an ImageView, and the never-stored list names trailingView. The other binding classes need the same cleanup.

A test should build the binding with distinct mocks. It should check that root, errorView, animationView and list each hold the view passed in the matching position.